The policy-details message in the insurance package is tied to unrelated classes. Its builder is typed as a carousel UI row, insured members are exposed as a fragment type, and policy items are exposed through a quote interface. This makes the message confusing to use and couples it to code it has nothing to do with. The sibling insurance messages are being decoupled the same way, so the item accessor here could also break at runtime. Policy details should build and expose its nested items through the shared builder and the standard protobuf interfaces, with no dependency on those outside types.

Right now `Insurance$PolicyDetails` imports `policy.BaseFragment4`, `policy.CarouselStandardRow` and `app.policy.PolicyQuoteOrBuilder`. Both `newBuilder()` overloads cast the result of `createBuilder` to `CarouselStandardRow`. The `NEW_BUILDER` branch constructs a `CarouselStandardRow` from `defaultInstance()`. `getInsuredMembersOrBuilder` casts list entries to `BaseFragment4`, and `getPolicyItemOrBuilder` casts to `PolicyQuoteOrBuilder`. The two list accessors also declare their element types with those interfaces. None of these names describes a policy-details message, and they pull UI and quote types into the insurance model.

The sibling messages are moving in the same direction. `Insurance$PolicyItem` stops implementing `PolicyQuoteOrBuilder` and implements `MessageLiteOrBuilder` instead. `Insurance$PolicyType`, `Insurance$SuperTopUpCard` and the expired-policies response drop their odd builder types in favour of `MessageBuilderA`. The policy items list here probably holds `Insurance$PolicyItem` instances. If that is right, keeping the cast to `PolicyQuoteOrBuilder` would throw a ClassCastException once `PolicyItem` no longer implements that interface. Fixing this class is therefore needed for correctness, not just tidiness.

I will return `MessageBuilderA` from both `newBuilder()` overloads and construct it in `NEW_BUILDER`, matching the siblings. That class appears to live in the insurance package, since none of the siblings import it, but I still need to check that it has a constructor taking the default instance. For the OrBuilder accessors, I will use `MessageLiteOrBuilder`. Every lite message implements it, so the casts cannot fail for any element type. The alternative is to write a dedicated OrBuilder interface per nested message. That would add types nobody currently needs, and it would diverge from how the sibling files are being handled. Once these changes are in, the three old imports become unused and go away. The `PolicyStatus` import stays.

Callers need a look. Code that calls `newBuilder()` and relies on methods specific to `CarouselStandardRow` will no longer compile. The same applies to code that treats the result of `getInsuredMembersOrBuilder` as a `BaseFragment4` or the policy-item accessor as a `PolicyQuoteOrBuilder`. Any such call sites probably need to switch to the concrete message getters. I should also check whether the insured-members element class still implements `BaseFragment4`, or whether it is changed elsewhere the same way. Either way, the new cast to `MessageLiteOrBuilder` holds.

A test should confirm three things. First, both `newBuilder()` overloads return a builder whose `build()` produces an `Insurance$PolicyDetails` equal to the prototype passed in. Second, after a message with policy items and insured members is parsed, `getPolicyItemOrBuilder(i)` and `getInsuredMembersOrBuilder(i)` return elements without throwing, and the OrBuilder list views contain the same objects as the plain lists. Third, a serialize-and-parse round trip preserves the nested lists.